The page editor's move callback is built on the wrong reference class. Dragging a zone should call LayoutEditor.move with the two float offsets and move the selected zone, through the same two-argument action class the other editors already use.

Today, when the composer has no remembered move reference or the editor has changed, PageEditorContent builds a BinaryFunctionRef bound to the editor and LayoutEditor.move with signature "move(FF)V" and kind 9. It remembers that reference and then casts it through FunctionAdapter to a TwoArgFunction. BinaryFunctionRef is probably just another name for the shared SwitchedBinaryAction, the class the identity client and the controller settings now build their two-argument references with. So I construct SwitchedBinaryAction with the same arguments and keep kind 9. I do not add a separate wrapper class, because the shared class already switches on kind.

That cast only works if SwitchedBinaryAction implements TwoArgFunction and FunctionAdapter, so that class has to change as well. I still need to check that its switch has a kind 9 branch that calls move on the LayoutEditor. A test should pin down two things: a drag calls move with both floats, and the remembered reference is reused while the editor stays the same.